The spin-and-earn screen has several rough edges. On devices that have no VPN network, the network check looks up VPN info that can be null. When the reward-adding call comes back without the expected success, the user sees nothing at all. After returning to the screen, the first wheel stop the user makes can be treated as one to ignore. Native banner ads are never released: not when the dialog ad is reloaded, and not when the screen closes. The screen should behave predictably, tell users when a reward failed, and stop holding on to old ads.

In `hasNetworkConnection`, the code calls `cm.getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting()` directly. `getNetworkInfo` can return null when the device has no network of that type. The surrounding try/catch probably swallows the resulting exception, but then the outcome depends on what the catch branch returns, not on a real answer. I'll add an explicit null check before the call, so a missing VPN entry yields false through the normal path. Several other activities have the same pattern, and they get the same guard.

The reward callback handles the success case and shows a success toast. The outer condition, probably the response check, has no else branch, so any other response ends silently. I'll add an else that shows an error toast using the existing `please_try_again` string. That way a user who watched an ad learns the reward did not land and can retry.

`ignoreNextRotation` is probably set while the screen is paused, so that a wheel stop finishing in the background is not counted as a user spin. By the time the screen resumes, where `spinEnabled` is set to true and the countdown receiver is registered, that background stop has already reported. If the flag is still true at that point, the user's next real spin is wrongly ignored. Clearing it on resume is simpler than trying to track which rotation it belonged to. I'll leave a short comment explaining why.

For ads, `loadDialogNativeAd` replaces `dialogNativeBannerAd` each time it runs without destroying the old instance. I'll destroy the previous ad first. `onDestroy` already releases `rewardedAd`, and it should also destroy `nativeBannerAd` and `dialogNativeBannerAd` when they are non-null.

Tests should check a few things. `hasNetworkConnection` should return false when the VPN info is null. A failed reward response should produce the error toast. After a pause and resume, the first spin should count. Opening the dialog ad twice should destroy the first ad.